The file upload utility leaks resources. If reading or writing the image fails partway, the local file stream stays open, and the response stream and HTTP connection are never released. When a download fails, a partly written file can also be left behind. Resources should always be released, and failed downloads should not leave stale files.

In the upload path, the method opens a FileInputStream on imagepath, copies it to the DataOutputStream in 1024-byte chunks, and closes fStream only after the copy loop and the closing boundary are written. Any exception during that copy skips the close. Later it reads the response from con.getInputStream() into a buffer and closes ds, but it never closes is and never calls con.disconnect(). I'll wrap the copy section in try/finally so fStream is always closed. After the response is read I'll close is and disconnect con. This is a smaller step than restructuring the whole method around try-with-resources. Because is and con are closed after ds.close(), a failure while reading the response can still skip them, so that path still needs a look.

In the second method, the catch block only prints the stack trace. I'll have it delete file when it is non-null and then set file to null, so the caller gets nothing back instead of a truncated file. The existing finally block still closes the other links. A test should force an exception during the copy and check that the input stream gets closed. A second test should make the second method throw and check that no partial file remains and the result is null.